The product feed loader for a profile's shoppable posts only works when called directly. It cannot be handed to the shared feed and paging machinery, which asks a loader whether it has more items or an error and tells it to load more. Shoppable posts should page and recover from errors like other feeds.

Today ProductFeedLoader is a plain final class. It exposes isLoading and hasMore, reports an empty result, and fetches through load with two boolean flags. The shared pieces that drive infinite scroll and error display probably expect a loader through interfaces, here FeedHost and Loadable. Those interfaces ask for hasMoreItems, hasError and loadMore alongside isLoading and hasMore, so this class cannot be plugged in. I'd rather implement those interfaces than write a wrapper or adapter. The class already tracks moreAvailable and loading, so a wrapper would only duplicate state.

hasMoreItems can report moreAvailable, the same as hasMore. loadMore maps to load(false, false), a non-refresh fetch of the next page, while the retry path in ErrorRetryListener calls load(true, false). The loader keeps no error flag today, so hasError returns false. Failures are probably still shown through the empty-state retry button, which I should check. A test should pin down that loadMore requests the next page without resetting the feed, and that hasMoreItems tracks hasMore.